On the companion-picking screen, a teacher whose remark name is the string "null" shows a blank name instead of the nickname. When the list request fails outright, the user sees nothing. And after the "同行人数已够" toast the list row can stay marked selected.

In setCheckTch the nested checks handle an empty remarkName by falling back to the nickname. A remarkName of "null" passes the outer check, fails the inner one, and sets nothing, so tv_name keeps whatever it had. I'm folding both checks into one condition so "null" also falls back to getNickName().

The list request's callback only posts GET_FAILD from its success path. A transport failure never reaches the handler, which probably shows "获取列表失败". Overriding onFailure to send the same message covers that; a test can point the server at an unreachable address and wait for that toast. When countCheck exceeds num - 1, the code unchecks the box and clears isCheck, but the adapter keeps its own selection state. I'll also call select(position, false) on the CheckPeopleListAdapter from the ListView parent, so a redrawn row doesn't come back checked.